The assistant camera screen no longer builds because the camera view base class and the system UI controller now expose aspect-ratio strategy and dark-content state as properties rather than getter/setter methods. The screen should build again and keep the same bar styling and 16:9 preview.

Right now AssistantCameraScreen calls setStatusBarDarkContentEnabled and setSystemBarsDarkContentEnabled on systemUiController inside a LaunchedEffect keyed on Unit. Its anonymous CameraViewImpl subclass also overrides getAspectRatioStrategy() as a function. The base class and the controller are probably being moved to Kotlin-style properties in the other files. Once that happens, the override has nothing to match and the setter calls no longer resolve. I'll assign statusBarDarkContentEnabled and systemBarsDarkContentEnabled directly, and override aspectRatioStrategy as a val with a custom getter.

A get() body keeps the current semantics: the strategy is computed each time it is read, as the old function was. I'm choosing that over an initialized val, which could change when the value is built. The ordering in the LaunchedEffect stays the same, so setSystemBarsColor still runs last with darkIcons = false. I still need to check that CameraViewImpl declares the member as open. A test should pin down that the preview still picks a 16:9 output and that the bars still end up transparent.